The preference helpers in CacheManager pass a bare 0 as the mode to getSharedPreferences("HitvPay", ...), so a reader has to know what 0 means. This matches a wider cleanup of magic numbers across the codebase. Replace it with the named Android constant without changing behaviour.

Both setIntValue and getIntValue lazily fill the static mSharedPreFerences by calling context.getSharedPreferences("HitvPay", 0). The 0 is the private mode, but nothing in the code says so. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and only makes the intent readable. The rest of the cleanup takes the same approach: named constants in place of 16384 in Utils, the Toast duration 1, and the parser event codes 1, 2 and 3.

Everything else stays the same. The "HitvPay" file name, the null-check caching, commit() writing synchronously, and the default value passed to getInt are all kept. Since the compiled value is identical, there is no new behaviour for a test to catch. At most, a test can check that an int written with setIntValue is read back by getIntValue under the same key, and that an unknown key returns defValue. Other calls to getSharedPreferences in the project may still pass a literal mode, and they are probably worth checking for consistency.